Many presenter callbacks in MainPresenter copy the typed `data` argument of `onSuccess` into a local of the same type, such as `res`, `districtBeans` or `subwayBeans`, and then pass that local to a handler. The other presenters do the same. The copy adds nothing. It looks like a leftover cast from when callbacks were untyped, and nearby comments still warn about unchecked casts that no longer happen. That misleads readers. I want each `onSuccess` to pass its argument straight to its handler, with no change in behaviour, so the presenters read as plainly typed code.

In MainPresenter each anonymous `OnRequestCallback<T>` already receives `data` as the right type: `List<AreaDistrictBean>`, `List<SubwayBean>`, `HouseQueryCondition`, `House`, or `List<BannerBean>`. Each `onSuccess` then assigns `data` to a local of exactly that type and hands the local to a sibling method, such as `handleAreas`, `handleConditions`, `handleSearchResult` or `handleBannerList`. No cast and no conversion happens. The assignment is an identity copy, probably left over from a time when the callback delivered `Object` and a cast was needed. Now it only suggests a type check that does not exist.

The fix is to call each handler with `data` directly. I am leaving the handler methods alone. They keep their names, their parameter names and their bodies, so the view-facing logic does not move. I could fold the handler bodies into `onSuccess`, but that would grow the change and blur the view logic for no gain. Here the goal is only to drop the indirection. The same pattern appears in MainNewPresenter, MapHousePresenter and SearchResultPresenter, and I will treat them the same way. In RepairStatePresenter, AppointMentFragPresenter and MainNewPresenter, comments still talk about unchecked casts or a `ClassCastException`. Those are now false, so I remove them or reword them. The note about the cancel result keeps its point that the returned string is never inspected, but it no longer says the string is cast. Other presenters may follow the same pattern and still need a look.

There are no edge cases in how this behaves. A `null` `data` reached the handler before and still does, and any generic-erasure surprise coming from the model layer is unchanged. A test does not need new logic. The existing presenter tests, if any, should still show that each `onSuccess` forwards the exact object to the matching view call. A quick check is that the project compiles with no new warnings.